The menu screen's state-holder contract doesn't let callers read the loading menu response and its tabs, or get the checkout button's data through a method. Callers also can't hand over the blockers to show before ordering, or report that the menu has loaded. The fragment and its observers need all of this to lay out the menu and drive the checkout button.

Today the contract ends with getInitModel(), and it has no method that returns the menu response. Observer code that chooses between the parent RecyclerView and the menu's own list has to look at the first menu tab's menus. So it needs a LiveData of Resource<ZMenuInfo>, read with safe calls because the value and data are null until loading finishes. The repository's menuInfoResource already holds that, and checkoutButtonLiveData already exists on the contract. I therefore give both accessors default bodies that return those same objects, which means no implementer has to change for them. I also need the ZMenuInfo import.

Blocker items and the menu-loaded signal are different. What happens with them depends on the implementation, so I leave them abstract: setBlockerItems takes a nullable list, and onMenuLoaded takes a Context. Every MenuViewModel implementation then has to add both methods, and I still need to check each one. Tests should pin down that the two accessors return the very same LiveData instances, and that a null blocker list is accepted.